The consent helper that runs before ads load is hard to read and maintain. Its types and calls carry opaque names such as i5.c_2, d_2, e_2, a() and b(), so nobody can tell at a glance which step requests consent info, which shows the form, or what the final check means. I want this class written against the consent SDK's real, documented names, with comments to match. The flow must not change: the same request, the same logging of form errors, and the ad callback running only when ads may be requested.

Today the helper builds request parameters through d_2.a_2() with b(false) and a(). It gets a consent object from i5.f_2.a(activity) and stores it in consentForm, typed i5.c_2. It then calls consentForm.a(activity, params, success, failure). On success, checkConsent calls i5.f_2.b(activity, listener). handleResult logs the e_2 error's a() and b(), then runs the callback only if consentForm.b() is true. The logic is sound, but the names hide it. The doc on handleResult even says consentForm.b(), which tells a reader nothing.

Each call lines up with the User Messaging Platform API. d_2 is ConsentRequestParameters, and its builder's b(false) is setTagForUnderAgeOfConsent(false). i5.f_2.a is UserMessagingPlatform.getConsentInformation, so c_2 is ConsentInformation and its a(...) is requestConsentInfoUpdate. i5.f_2.b is loadAndShowConsentFormIfRequired. e_2 is FormError, with getErrorCode and getMessage, and c_2.b() is canRequestAds. I am swapping the imports and types for these, not wrapping the old names behind helpers. A wrapper would keep the unclear types alive and add another layer. Related presenters are getting the same treatment: RxJava, MaterialDialog and EventBus are replacing similar opaque imports there.

The field stays named consentForm, even though it now plainly holds a ConsentInformation. Renaming it would touch more lines than this cleanup needs. The Javadoc on handleResult moves to canRequestAds(). The semantics must stay exact. The failure lambda of requestConsentInfoUpdate only logs and never calls checkConsent. handleResult still runs the callback after an error is logged, as long as canRequestAds() is true. The started guard and try block stay untouched.

A test should pin down three things. First, the callback runs when canRequestAds() returns true, whether or not the FormError is null. Second, it does not run when canRequestAds() returns false. Third, a request failure logs the code and message without reaching the form step. It should also check that the parameters carry setTagForUnderAgeOfConsent(false). The build will confirm that the UMP dependency is on the classpath.